Several helpers in the smart AI server-picking fragment use local and parameter names that are cryptic or wrong, which makes the selection flow hard to follow and review. The ping comparator calls its values "distance" even though it reads ping times. The final step's parameters have opaque names for the chosen server and the ranked list, and the distance helper takes abbreviated coordinate names. Some loops also hold throwaway temporaries. I want these names to say what they hold, with the same server selection, sorting, flag loading and saved result as today.

The fragment builds a list of candidate servers, loads flag images for the free ones, sorts them by ping, and hands the winner plus the ranked array to StartStep5. That step shows the name, flag and ping and saves the selection through PreferencesUtils and ServersUtils. The logic is fine. The names are the issue. StartStep5 takes genFSvr and genSvrArray, which tell a reader nothing. The ping comparator stores object1.getInt("thePing") in variables called distance1 and distance2. That is plainly misleading, because the same file also has a real distance helper, getSvrDistance. That helper's parameters are lt and ln, which are easy to misread.

I'll rename the StartStep5 parameters to bestServer and rankedServers. Those names match how they are used: the first is saved as SELECTED_SERVER, and the second becomes SELECTED_SERVERS_AI. In the comparator, distance1 and distance2 become ping1 and ping2. The values are still widened to long and compared with Long.compare, so the ascending order is the same. The comment above the comparator says entries it can't compare keep their relative order because the sort is stable. That stays true, since the catch-and-fallthrough path is untouched. getSvrDistance gets lat and lon. The argument order into Location.distanceBetween stays the same, with the server's latitude and longitude first and then uLat and uLon. The truncating cast to whole km is also kept. Its doc comment already explains why truncation matters against the 1500 km default in checkServers, so that comment has to stay accurate.

In the free-server loop, the local holding the key "vpn_server_flag" is named exactly like the string it holds. I'll rename it to flag. I considered hoisting it out of the loop or making it a shared constant. But the same key is written as a literal inside StartStep5 too, and changing how keys are shared is a larger change than a naming cleanup. So I'll keep it a local and only rename it. The switch on freeIndex still loads indexes 0, 1 and 2 into svr_6, svr_7 and svr_8, with DiskCacheStrategy.NONE.

The two loops that copy a JSONArray into a List<JSONObject> each assign to obj and then add it on the next line. I'll inline the getJSONObject call into list.add. That call can throw JSONException, and it still sits inside the same try block. So an unreadable element is still skipped silently through the ignored catch, and the rest of the list is built as before. The order of elements is also the same.

Nothing outside this file should need to change. StartStep5 and getSvrDistance are private, so renaming their parameters doesn't touch any callers, and callers pass arguments by position anyway. I won't rename the fields such as Final_server_List and Free_server_list in this pass. Their odd casing is unclear, but they are probably referenced in many more places, and a field rename deserves its own review.

Since this should change no behaviour, tests should pin down what already happens. The comparator should order servers by ascending thePing and keep unparsable entries in their relative order. getSvrDistance should truncate, so 1,499,999 m gives 1499 km as the doc comment states. After StartStep5 runs, SELECTED_SERVER and SELECTED_SERVERS_AI should hold the chosen object and the ranked array it was given. A malformed element in either list-copy loop should be dropped without affecting the others.